The comments in the post DAO (and the sibling DAO and adapter classes) refer to methods by short, meaningless names like c(), i(), l() and P. The code beside them calls beginTransaction, endTransaction, setTransactionSuccessful and bindString. A reader can't match the comments to the code. The comments should name the methods the code actually calls, so they are trustworthy documentation again.

In PostDaoImpl, the class comment says writes are bracketed by database.c() and database.i(). The insert comment says l() follows only if every post went in. The observeById comment says id is bound with P. The code itself calls database.beginTransaction(), endTransaction() in the finally, database.setTransactionSuccessful() after insertAdapter.insert(posts), and query.bindString(1, id). The comments describe the right behaviour but use names that exist nowhere in the code, so they mislead more than they help. The fix is to rename those references in the comments. I am not restructuring the comments or touching the code, because the behaviour they describe is still accurate.

The same stale names show up elsewhere and should be fixed in the same pass. BookmarkDaoImpl and CategoryDaoImpl refer to c/i/l, P and p_2.D. PostInsertAdapter and ProfileInsertAdapter refer to i0, P and d. PostDao refers to a0_2, which should be LiveData. One catch is in PostInsertAdapter: its comment claims P takes the value before the index. That is wrong, because bindString takes the index first, so that sentence needs correcting, not just renaming. Nothing executable changes, so there is no test to write. A grep for the old short names in comments is enough of a check.